The button bar view comes up empty. Both of its constructors stop after reading the XML attributes, so no buttons, icons, labels or separators appear, whether the bar is inflated from a layout or created in code. Screens that use it have nothing to tap. I want the bar to show its five buttons, each an icon over a label, sharing the bar's length evenly along its configured orientation, with a thin separator after each. Callers also need a way to register a click handler for a given button by its index, 0 to 4.

The view is a FrameLayout. The attribute constructor reads the styled attributes into fields, probably orientation, textColor and background, then recycles the TypedArray. The one-argument constructor only calls super. Nothing else is ever added, so the bar stays empty. The class already has the arrays buttonViews, buttonImages, buttonLabels and separators, plus buttonContainer, clickListener, a listeners map and an initialized flag, but nothing fills them.

I will add one private build step and call it at the end of both constructors. In the attribute constructor it has to run after the attributes are read, so that orientation, textColor and background are set. It creates a LinearLayout in the bar's orientation. For each of the five slots it adds a vertical, centred LinearLayout holding an ImageView over a TextView in textColor. Each button gets zero length along the axis with weight 1, so all five share the space equally. Each is followed by a one-pixel separator View, which means there is also one after the last button. Every button gets the same clickListener. The container takes the background drawable when one is set, is added to the frame filling it, and initialized is set to true. I considered a listener per button, but routing everything through the single clickListener, with a public setOnButtonClickListener that puts the caller's listener into listeners keyed by the button view, keeps dispatch in one place. I still need to check that clickListener actually looks up listeners by the clicked view.

Edge cases: in the code-only constructor, orientation and textColor keep their field defaults, and I should check that those give a usable bar. An id outside 0 to 4 will throw from the array access. A test should build the bar both ways and check for five equally weighted buttons, each with an image and a label, in the right orientation. It should also check that a registered listener fires only for its own button.